The job tests pass even when the app crashes. When an Rx chain throws on the main thread, for example a null deal time reaching the date formatting on the warning detail screen, the error goes to RxJava's global handler. Under Robolectric nothing surfaces, so the test carries on and may still go green, while on a device the same error would end the app. Any such error thrown during a test should fail that test at once, with the original exception attached, so these crashes get noticed and fixed.

Today the shared helpers in Jobs drive the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly in three places: waitFor, settle and click. Whatever the app's Rx chains throw there goes through RxJavaPlugins. No handler is installed, so under Robolectric the error goes nowhere the test can see, and the test continues. I have found this hiding a real crash: the warning detail screen formats beans.getDealTime() even when it is null. That screen needs its own guard so it sets the deal time text only when there is a value, but the tests should catch this kind of crash on their own from now on.

My plan is to collect the errors rather than throw from inside the handler. Throwing there would unwind through RxJava's or the looper's machinery and could be swallowed again. Instead I keep a static list of crashes, clear it and install RxJavaPlugins.setErrorHandler(crashes::add) in the same setup method that resets SPUtils and EventBus and starts BackendServer. All three helpers then go through one private idle() that runs the looper and, if the list is not empty, throws an AssertionError("the app crashed") with the first crash as its cause. The failure then lands in the test's own stack, and the cause shows what the app threw.

On edge cases: clearing the list in setup keeps one test's crash from leaking into the next. Reporting only the first error is enough, because later ones usually follow from it. A test for the warning detail screen with a null deal time should now fail without the guard and pass with it.